When a caller reuses a larger buffer and passes SppManager.write a byte array together with a length, the whole array goes out over the SPP link instead of only the first length bytes. The trailing garbage corrupts what the head unit receives. Writes should send exactly the given length.

Today SppManager.write(bytes, length) ignores its length argument. It hands the whole array to ConnectedThread.write(out), and that calls outputStream.write(out), which sends every byte in the buffer. A caller that fills a reused 64-byte buffer with a short frame therefore sends the frame followed by leftover bytes. I am giving ConnectedThread.write a length parameter and using outputStream.write(out, 0, length). That is better than copying the array down to size in SppManager, because no extra allocation is needed and the stream already supports the offset and length form. Any other callers of ConnectedThread.write still need a look, since its signature changes. While I am in SppManager.write, I am also reading connectedThread into a local once, so the null check and the call use the same reference even if the field is cleared in between.

The test writes a frame padded out to 64 bytes with Arrays.copyOf and passes frame.length. The head unit should then receive exactly that frame, through next(7), and stay silent afterwards. That silence pins down that no padding bytes leak onto the link.